Resuming the tutorial after a restart can crash. When a "Speed Up" step is restored, its target is looked up by hoverIndex among buildings and then ships. If nothing matches, the step's status is read from a missing target and a NullPointerException follows. A second problem: the hint for the current step is still looked up after the tutorial is no longer active. A resumed step should draw normally even when no target matches, and no hint should be shown once the tutorial is inactive.

Today the refresh path for a "Speed Up" step searches screen.buildings and then the ships for an item whose itemId equals the step's hoverIndex, and assigns currentTarget on a match. When neither list matches, currentTarget stays null, and the next check reads currentTarget.state directly, which throws. I am adding a null test in front of the state == 0 check. That way a missing target skips the speed-up handling and falls through to the normal drawing. I prefer this to an early return, because an early return would leave the hint title set but the step undrawn. I am also not forcing a target to be found, since a stale hoverIndex after restart is probably a real case. I will update the comment so it says the step is drawn as usual rather than that it throws.

Separately, the hint lookup at the end guards only on stepIndex < steps.size(). I am adding isActive() to that guard so findStepHint is not consulted when the tutorial is off. Tests should cover two cases: resuming a "Speed Up" step whose hoverIndex matches no building or ship draws without an exception, and an inactive tutorial produces no hint.